Wakeup time measurement gives wrong results when no acquisition is running, unless the bus source is a reference waveform. The error-frame path already handles the no-acquisition state correctly. The normal path should do the same, so that wakeup times from stored or stopped data stay consistent.

In the non-error branch of WakeupTimeMeasurement, I take the edge at decodingData.getTimeStamp(0) and multiply it by the horizontal scale of wfm1. I add wfm1's horizontal offset only when getBus1Source() starts with "Ref". The comment there says the error-frame branch also checks the no-acquisition state and this branch does not. So when the sequencer is in no-acq state with a live source, the code falls through to the other path and probably uses an offset that doesn't match the stored waveform. That gives a wrong wakeupTime.

The simplest fix that keeps both branches in step is to OR in VNMApp.getApplication().getSequencer().isNoAcqState(). That way both cases use wfm1's own horizontal offset. I'd rather do this than restructure the whole method, and I should check the error-frame branch to confirm it uses this same call. A test should cover a live source in no-acq state, and check that wakeupTime equals temp plus wfm1's offset. It should also confirm that the Ref and normal-acquisition results are unchanged.